The multiple-image edit screen misbehaves in several ways. A second visit can show bitmaps left over from the previous selection. Pressing the done button again after coming back stacks one more cover onto the list each time. In image-video mode two covers get prepended, or a null one. Choosing the image-group tab after the long-image tab keeps the long-image mode. Inactive tab labels do not show black. The filter list fills with duplicate entries. Each visit should use only its own photos and produce exactly one cover, even across repeated done presses. The mode and tab colours should match the selected tab.

The core problem is shared state that outlives its context. `bitmapList` is static and is filled only when empty, as its own comment admits. So a second instance reuses the first one's grayscale bitmaps even though `init()` has just reloaded `filePath` from `MultipleImageActivity.getPhotoSelectList()`. The simplest fix that respects the fill-when-empty logic is to clear the list in `init()` right after `filePath` is assigned. Then the existing fill path rebuilds it from the current selection, and `getPath()` callers still see a populated list once it has been built.

The done handler on `tv_rights` mutates that same list. It records `tagSize`, prepends a cover from whichever fragment applies, and if nothing was added it duplicates element 0 as a fallback cover. Nothing ever undoes this, so every repeat tap after returning from `RecordFinishAcitivity` pushes another cover to the front. I could rebuild the whole list on each tap, but that re-decodes and re-filters every file. Instead I'll track whether a cover sits at index 0 with a boolean and drop it before recording `tagSize`. That makes the existing comment, that the size is taken before any cover is prepended, true again. The flag has to be reset wherever the list is cleared and refilled from `filePath`, which is the method that clears `bitmapList` and re-applies `GrayFilter.changeToGray`. Otherwise a freshly built list would lose its first real image. The flag is set only after the fallback has run, so by then index 0 always holds a cover.

The cover selection itself is also wrong. The first branch picks `ChangtuFragment` for `EDIT_MULTUPLE_LONG` and otherwise unconditionally takes the `ImageGroupFragment` cover. Then a separate check adds the `ImageVideoFragment` cover when that fragment is visible. In image-video mode that yields two prepended covers. That second path also inserts the bitmap without a null check, unlike the others. I'll make the image-group branch apply only when the image-video fragment is not visible, and guard the image-video insert against null. If its bitmap is null, the size-equals-`tagSize` fallback supplies the cover as in the other modes.

The tab handlers have two faults. `tv_image_group` never sets `type`, so after visiting the long-image tab it stays `EDIT_MULTUPLE_LONG` and the done handler takes the `ChangtuFragment` cover. It should set `EDITE_MULTIPLE` like the image-video tab does. Separately, several `setTextColor(R.color.black)` calls pass a resource id where a colour int is expected, so the label colour is effectively garbage. Those should resolve through `getResources().getColor`, matching the highlighted-tab calls next to them.

`initFilter()` appends a full set of `EditeFileBean` entries per call because `mlist` is never cleared. The comment says exactly that. Clearing `mlist` at the top keeps one set and one selected first entry per call.

For tests, I'd open the screen with one selection, leave, reopen with a different selection, and check that `bitmapList` contains only the new images plus one cover. I'd tap done twice and confirm the size grows by exactly one over the image count both times. In image-video mode I'd confirm a single cover, and that a null cover bitmap falls back to duplicating the first image rather than inserting null. I'd switch long-image then image-group and verify the group cover is used. I'd call `initFilter()` twice and verify the entry count equals `RecordUtil.filter_tex1.length`. After re-applying a filter, the next done tap should not remove a real image.